The injection code for DisabledInformationActivity is still written against the old activity wiring. It casts the component to the old wrapper type and fills an `activityDependency` field through `createActivityDependency()`. BaseActivity now expects a `router` built from the singleton component's station intent factory. The other `Hilt_*` activity classes are being moved to the new wiring, and this activity must match them so it builds and injects the same way they do.

Right now `inject()` sets `injected`, casts `generatedComponent()` to `DisabledInformationActivityComponent`, and casts that to `ActivityComponentWrapper` to reach `singletonComponent`. From there it assigns `activity.activityDependency` from `createActivityDependency()` and pulls the NFC ticket, virtual card and city code repositories from their providers. The component implementation type is now `ActivityComponentImpl`. BaseActivity's field is probably now `router`, which the singleton component supplies through `createStationIntentFactory()`. So the old cast target and the old field assignment no longer line up.

I'll follow the same edit as in CardOptions, Announcement, CardQuery and the other siblings. I'll change the import and the cast to `ActivityComponentImpl`, and assign `router` from `createStationIntentFactory()`. The repository lookups stay as they are. I'll also update the comment about the ClassCastException, because it names the wrapper type. I still need to check that no leftover reference to `activityDependency` or `ActivityComponentWrapper` remains in this file. A test should confirm that injecting DisabledInformationActivity sets a non-null `router` and the three repositories.